The terms-and-conditions fragment exposes its country spinner adapter as a public field called `counterAdapter`. The name reads like a counter, not the adapter holding the country list, and it misleads anyone reading the fragment or the code that fills it. The field should be renamed so it says what it holds.

In TermsConditionsFragment, when the country section is shown, `counterAdapter` is created empty with the simple spinner layouts and attached to `spinnerCountry`. The comment there says CountryListCallback fills it later. That callback appends the countries through `owner.counterAdapter.addAll(...)` and then calls `notifyDataSetChanged()`. The name looks like a typo for "country", and it sits next to `countryList` and `country`, which makes it read as a different thing. I'm renaming it to `countryAdapter` and leaving its type and behaviour as they are.

The field is public and other classes use it, so the rename has to reach them as well. CountryListCallback and TermsTest both reference it, and TermsTest waits until the adapter's count reaches 7. I'll also search the project for any other `counterAdapter` uses so the build doesn't break. Nothing new needs testing. The existing test passing under the new name shows the callback still fills the same adapter the spinner shows.